The helper that posts a loading state to a LiveData and then returns an API service is named `b_2.j`. Nobody can tell what it does when reading call sites like SearchEarnViewModel's earn-product load. Give it a descriptive name everywhere it is called, with behaviour left unchanged.

Right now `loadEarnProducts` gets its `AssetOverviewApi` through `b_2.j(earnAllProductLiveData, ...)`. The same helper appears in many view models and fragments, such as `WithdrawMwcCoinViewModel`. That class documents the pattern as "the loading state is posted first", and it is the only hint of what the call does. I am renaming the class to `AppHelpers` and the method to `serviceWithLoading`. The new name says both effects, which are posting loading and returning a service, so readers don't need to open the helper. I'm renaming rather than wrapping it in a second helper. A wrapper would leave the unclear name in place and give two names for the same thing.

This is a rename only. Arguments, the casts some callers apply and the Rx chains stay the same. Callers that pass `null`, as `DalnoZaHistoryViewModel` and `PointCardRecordListViewModel` do, must still work, so the helper should probably keep accepting a nullable LiveData. Every import and fully-qualified `androidx.room.b_2.j` reference across Java and Kotlin has to change together, or the build breaks. A compile of the whole project is the main check. A small test could confirm the helper posts loading to a non-null LiveData before returning the service.